The material square's test class covers the tags and items the server sends, an item's page, and its download behind VIP. It does not cover the search screen at all. A user types a word and taps search, and should get the matching materials from every tab, not only the current one. A word that matches nothing should give an empty list. Nothing checks either outcome today, so a regression in the search request or in how its results are listed would go unnoticed. I want a test for both cases against the local server.

The class already drives MateriaSquareActivity against the local server. To read a result it uses the helper firstItemTitle, which idles the main looper in 50 ms steps for up to 10 seconds. It stops once the first item's title equals the expected string. That helper is typed to MateriaSquareActivity and takes a non-null expected title. Its loop variable also starts as null. So if I ask it to wait for "no items", it stops before the first pass, before the search reply has arrived, and the empty-result check would pass by accident.

I don't want a second polling helper. I'll widen the existing one instead. It will take any Activity, since it only needs findViewById for the list, and a nullable expected value. The loop variable will start at a sentinel "?" that no real title or empty list produces, so a null expectation really does wait until the list is empty. The existing square tests pass concrete titles, so they should behave as before. The new test builds MsSearchActivity and sets R.id.et_input to "Mountain". It taps R.id.tvSearch and expects "Mountain" as the first title. The comment notes that the search sends type -1 and that this title sits in the picture tab, so finding it shows the search spans all tabs. The test then searches "qwxz" on the same screen and expects null. That also shows the second search replaces the first list rather than keeping stale items.

The local server probably needs to answer the search endpoint for any type and filter titles by the keyword. That still needs a look. The class doc line should also mention the search. Running this test in the class's own sandbox keeps activities left by other classes out.